Every model class that extends SimplePresenter, such as the user profile, shop, region, client progress and store details models, still calls the request helper under its old name. We want these call sites to use the base class's current request method name, and we want that done consistently across all models, so nothing refers to the old name any more. Behaviour has to stay the same. Each request still goes through with the same request object, view, callback and the same true flag. The point is a consistent, readable codebase where the helper's name matches the call sites.

Today several methods in UserProfileModel, namely requestProfileInfo, updateProfileInfo, requestProfileDetail, requestProfileSettings, saveProfileSettings, requestProfileStatus and submitProfileChange, build their request through a RequestFactory method and pass it to the inherited subscribeRequest along with the MvpView, the ResultCallback and true. The same pattern repeats in many sibling models such as ToBeReadyModel, ShopListModel, RegionModel and ClientProgressModel. The helper in SimplePresenter is being renamed to executeRequest, so every call site has to follow. Otherwise the build breaks wherever the old name stays.

I keep this a pure rename at the call sites. I don't wrap the old name in a deprecated alias and I don't change the arguments. Each call keeps its RequestFactory argument, view, callback and the trailing true exactly as they are now, so the behaviour should match as long as executeRequest keeps subscribeRequest's signature and body. I still need to confirm that in SimplePresenter. I also need to check that no overload with a different parameter list gets picked up by mistake. Keeping an alias would make the switch easier, but it would leave two names for one thing, and that mix is exactly the problem.

Besides this file and the other model classes, I need to search the whole project for any remaining subscribeRequest references, including presenters or models outside this group. Any comments or docs that mention the old name need updating too. The compiler will catch any call site I miss. A useful test stubs a RequestFactory result and calls a model method such as requestProfileInfo. It then checks that the callback still gets the success or error result and that the view's loading flag is handled the same way as before.